After a credit card is registered, or its registration is left pending, tapping Done on the final screen only hides the keyboard and leaves the user stuck there. Done should bring the user back to the account, where the newly registered card is shown.

Today onEndClicked in both CreditCardRegisterFinalFragment and CreditCardRegisterPendingFragment calls only hideKeyboard(). Nothing is popped, so Done looks like the button that finishes the flow but leaves the user on the confirmation screen. The existing test covers this up by checking that Done is sized and then calling main.onBackPressed() to reach the account. That hides the exact gap users hit. The fix is to keep hideKeyboard() and then call FragmentHelper.popParentFragment(this) in both handlers. I pop the parent rather than the fragment itself because the final and pending screens probably sit inside a registration container. Popping only the child would likely drop the user on an earlier registration step, not on the account. I still need to confirm that container nesting.

The test should press Done itself, not simulate Back. After the click it should check that "Paolo Bianchi **** 1111" appears on the account and that the alipay_chose_payment option is no longer shown. The pending screen gets the same handler change, and it probably deserves a similar test.